The two icon loaders in JunkScanner, loadArchiveIcon and loadIcon, each take a single String parameter named `str`. Nothing in the signature tells a caller whether to pass a file path or a package name. The Javadoc of loadArchiveIcon only works around this with a leading "str is an archive path" note. I want each parameter to say what it holds, so callers and maintainers can't mix them up, and the doc comment no longer has to explain the name. Behaviour must stay exactly the same.

Both methods follow the same pattern. They check `iconCache`, try `getIcon` with the string, and on a miss load the icon and store it with `putIcon` under the same string. In loadArchiveIcon, a non-null result comes from `packageManager.getApplicationIcon` after `getPackageArchiveInfo` and setting `sourceDir` and `publicSourceDir`. In loadIcon, it comes from `CacheManager.getInstance().loadAppIcon`. The string is a file system path in the first and, probably, a package name in the second. That difference is a likely source of misuse, yet both are called `str`. The only hint is the first sentence of loadArchiveIcon's Javadoc. loadIcon has no hint at all, so a reader has to follow the call into CacheManager to learn what it expects.

I'll rename the parameter to `archivePath` in loadArchiveIcon and to `packageName` in loadIcon, and update every use inside each body: the cache get and put, the archive-info lookup, both source-dir assignments, and the loadAppIcon call. I'll then drop the now-redundant "str is an archive path." clause and keep the rest of that comment about cache order and failure handling. Splitting into separate methods or adding a wrapper type would be heavier than the problem needs. The real issue is only naming.

Parameter names in Java are not part of the call site, so no callers need to change. The public signatures, the order of cache lookup and loading, the swallowed Exception and OutOfMemoryError cases, and the rule that a null icon isn't cached all stay as they are. No new test is needed. The existing expectations still apply: a cache hit returns without loading, a failed load returns null and stores nothing, and a successful load is cached under the same key that was passed in.